Several fragment and toolbar helpers (checking permissions, showing the back arrow, inflating a toolbar menu, setting the support action bar on a fragment or dialog fragment) can only be called as Kotlin extensions on their receiver. Some callers need to pass the receiver as an ordinary first argument instead, under the same names. These plain-argument forms should exist and behave exactly like the extensions, with the same defaults and results, so callers can switch styles without any change in behaviour.

Today every helper here is an extension. Fragment.checkPermissions takes the permission list plus an optional alreadyGraded callback defaulting to an empty lambda, and returns a List<String>. Toolbar.showBackArrow picks the white or black arrow drawable from a light flag defaulting to false. Toolbar.setupMenu inflates a menu resource and forwards item clicks to the listener. setSupportActionBar exists twice, once on BaseDialogFragment and once on BaseFragment. Callers that pass the receiver as a normal argument, probably code that does not use extension syntax, have nothing to call.

I will add top-level functions with the same names that take the receiver first and simply delegate to the extension. I prefer delegating to copying the bodies, because then the logic stays in one place. Each wrapper must keep the extension's defaults, so alreadyGraded stays an empty lambda and light stays false, and it must return what the extension returns, in particular the List<String> from checkPermissions. The two setSupportActionBar overloads differ only in the fragment's type. Kotlin picks between them by static type, but I still need to check how BaseFragment and BaseDialogFragment are related, in case some call becomes ambiguous. Inside the wrapper bodies, the calls written on the receiver still resolve to the extensions, so nothing recurses.

Other places are getting similar plain-call forms, such as setElevatedItems, showPastPicker and the adapter and view setters. Existing extension call sites stay as they are. A test should check that each wrapper matches its extension: the same permission list comes back, the same arrow drawable is set for each value of light, the menu is inflated and clicks reach the listener, and the right setSupportActionBar overload runs for each fragment type.